The evidence form in BuktiActivity has several faults. When question 5 (p5) is left empty, the alert says "Atribut diisi" and the error mark lands on the Atribut field, so the user cannot tell what is missing. If the upload fails, the screen closes and everything the user entered is lost, so retrying means filling the whole form again. Photos are added to the gallery even when the user cancels the camera. A database cursor is also left open. The form should flag the right field, keep its input after a failed upload, and register only photos that were actually taken.

In onCreate, BuktiActivity reads the user's name from cursor1 into id_nama and never closes that cursor. The camera button calls startActivityForResult with cameraPhoto.takePhotoIntent(), then immediately calls cameraPhoto.addToGallery(). That runs before the camera returns anything, so a cancelled shot still gets a gallery entry, probably for a file that is empty or never written. In the p5 validation branch, the message and setError are copied from the Atribut check. In the upload callback's failure branch, the code shows "gagal" and then calls onBackPressed(), which leaves the screen. The comment there even says the input is not kept.

I'm moving addToGallery into onActivityResult, inside the resultCode == RESULT_OK and requestCode == CAMERA_REQUEST branch, right before getPhotoPath. That way only a confirmed capture is scanned, and a cancelled result never reaches it. I could keep the call in the click handler behind some flag, but onActivityResult is already the place where success is known. On upload failure I keep the "gagal" toast, drop the navigation, and rewrite the comment so it says the screen stays for a retry. I close cursor1 right after the if block so it is closed whether or not it had rows. The p5 alert gets the message "isi pertanyaan 5", and the error goes on p5.

KorcamActivity, MainSurvey, KonstituenActivity and PemetaanActivity share the same cursor and gallery pattern and get the same treatment. Tests should check three things: a cancelled camera result adds nothing to the gallery, an empty p5 marks p5 and not Atribut, and a failed upload leaves the activity open with its fields intact.